The grammar screen's click callback still uses the app's own ClickHandler and SuspendAction types. The rest of the screens now pass plain Kotlin function types and the shared C5.a_2 action interface. CallbackAction should fit that scheme so it can be handed to the same callers without adapters.

Today CallbackAction implements app.ui.ClickHandler. It holds a SuspendAction in $onStartSection and a ClickHandler in $action, along with a variant int. Its invoke() makes the same call for every variant, including values outside 0 to 6, so the variant never changes what happens. The result screen now takes Function0 handlers, for example showChoiceSheet, and passes clickHandler::invoke to showClickableLabel. The new actions implement C5.a_2 with a single a() method, while the new runner ActionWrapper implements C5.c_2 with b(). The old types no longer line up with either.

I'll keep the constructor's parameter order and field names so call sites only change in their argument types. The fields become Function1 and Function0, and the class implements C5.a_2. Its a() simply delegates to invoke(), so there is one body and callers through either entry behave the same. I still need to check every place that builds a CallbackAction, and any remaining users of ClickHandler and SuspendAction. A test should pin down that a() and invoke() give the same result, whatever the variant.